The view-binding classes do not agree on how they look up child views. Each one imports a helper named ViewFinder, but it comes from different packages (views, binding, util, viewutil) and is called under different method names (findChildViewById, findChildView, findView, find). The item_my_order binding is one of these. All bindings should use the single standard AndroidX lookup, so that they behave alike and no longer depend on a scattered set of local helpers.

ItemMyOrderBinding imports views.ViewFinder and calls ViewFinder.findChildViewById once for each required child: guideline11, imageView34, textView103, textView104, textView106 and textView107. Each result is cast to its type and checked for null inside the missingId block. The trouble is not in this file by itself. Other bindings reach a ViewFinder through other packages and under other method names, so lookup behaviour depends on whichever helper a file happens to import. I am standardising on androidx.viewbinding.ViewBindings.findChildViewById. It already has the same method name and the same (rootView, id) argument order that this file uses, so here the swap is only the import plus the class qualifier on each call. I keep the explicit casts and the break-on-null flow, so the required-view behaviour and the id recorded for the error stay as they are.

The sibling bindings need the same swap, and some of them currently call findChildView, findView or find. I still need to check that the viewbinding artifact is on the module's dependency list, and whether the old ViewFinder classes have any callers left once all bindings are moved. One risk: if a local helper searched differently than AndroidX does, for example by traversing the hierarchy in another way, lookups could behave differently. So a test should inflate item_my_order and confirm every field binds, and should confirm that removing one required id still ends at the missing-id error path for that id.